On the tablet grammar screen, when the tag selection list is not in use, the runnable reads the current quiz state from the wrong view-model stream through an unclear accessor. It should read the quiz state from the tag stream, and the chapter fallback from the sentence stream, so the shown content matches the actual selection.

In the non-tag branch, `GrammarTabletRunnable` calls `sentenceControlSubject.j()`, asserts the result is non-null, casts it to `OptionalValue` and treats its value as a `QuizState`. It then takes `content.primarySentenceName`. If that name is null, it falls back to `sentenceSubject.j()` for a `ChapterState`. The quiz state probably lives on `tagSubject`, not `sentenceControlSubject`, so the cast or the name lookup works on the wrong data. `j()` is also an unclear name for "current value".

I am switching the first read to `tagSubject.getValue()` and the fallback to `sentenceSubject.getValue()`. The plain current-value accessor states the intent and keeps the existing `checkNotNull` semantics, so there is no silent default. Both reads still throw if a subject holds no value yet. Other callers of `sentenceControlSubject.j()` still need a look. A test should cover two cases: a tag value whose sentence has a `primarySentenceName`, and a null name that falls back to the chapter state.